The province/city/region picker dialog crashes or shows stale data when a province or city has an empty list of sub-entries rather than no list at all. Scrolling to such a province or city can throw an array index error. After the region wheel is rebuilt, the selected region name can also stay stuck on the previous city's value. The picker should handle empty city and region lists without crashing, and the chosen region should always match what the region wheel currently shows.

Today the city wheel is filled from citiesMap for the current province, and a blank row is put in only when that lookup returns null. An empty array passes that check and reaches the adapter with nothing in it. The city-selection logic likewise returns early only on null, so with an empty array it indexes cities[pCurrent] and fails. In the wheel change listener, after a province or city scroll, currentRegionCode is set from mRregionCodesMap.get(currentCityCode)[0], which throws when that array is empty. Separately, the region update sets the adapter and the current item from currentRegionCode but never refreshes currentRegion, so the logged and returned region name can lag behind the wheel.

I'm widening the existing null guards to also cover length zero. That way an empty city list gets the same blank row and early return a missing one already gets. For the region code I take the first entry only when the array is non-empty, and fall back to an empty string otherwise. This matches the blank placeholders used elsewhere and avoids restructuring the listener. I leave the null case of mRregionCodesMap.get(currentCityCode) alone in the listener; it probably needs a look, since a missing key would still throw. After setCurrentItem on the region wheel, I set currentRegion from regions at the wheel's current item, guarded on regions being non-null.

A test should scroll to a province whose city array is empty, and to a city whose region array is empty, and confirm there is no exception. It should also check that currentRegionCode becomes empty in those cases, and that currentRegion equals the name shown on the region wheel after a city change.